The view-state class used by the news and video detail screens stores the like state in two fields named `selected` and `position`. Every caller has to know that `selected` means "liked" and `position` means "like count", and comments at the call sites exist only to say so. Give the fields names that say what they hold, so like handling reads clearly and is harder to misuse.

Today `ArticleViewState` has a public boolean `selected` and int `position` next to `article` and `followInfo`. The detail screens read them as the liked flag and the like count. The news and video share/like views pass them to `updateLikeState`, and the news detail activity flips `selected`, increments or decrements `position`, and sets `position` from the server's like count or `topicInfo.likeNum`. The name `position` is especially misleading in that activity, which also has a local `position` from `adapter.getArticlePosition()`. I'll rename the fields to `liked` and `likeCount` rather than keep the names and document them, because the comments are the symptom. Because the fields are public, every access has to move in the same change: both share/like views and the several spots in the detail activity. I should also search the project for any other readers. In the news view the explanatory comment becomes redundant and can go. In the video view I'll keep it but reword it with the new names.

`equals` and `hashCode` compare the same three fields in the same order, so behaviour is unchanged. I'll update the Javadoc and the worked hash example (1054) to the new names. A test should check that two states equal in liked, likeCount and article are equal with the same hash, and differ when any one of them changes.